The gamer-ID dismiss listener in the AuthV4 package still matches an earlier API. It expects a `ProcessGamerIdCallback`, calls `getProviderUserToken()`, and takes a nullable sign-in listener. It has to be brought in line with the reworked AuthV4 internals so that sign-in after a gamer-ID choice keeps compiling and working.

Today `GamerIdDismissListener` is public. It holds a `ProcessGamerIdCallback` and reads the token through `outer.getProviderUserToken()`. On a successful dismiss it passes that token, the chosen player, the API name and a possibly-null `AuthV4SignInListener` to `AuthV4Impl.internalSignInProvider`. On failure it hands a copied `ResultAPI` to `onSignInFinish`. The surrounding code is moving to Kotlin property access, such as `provider.myProviderInfo` and `AuthV4Impl.playerInfo = ...`. Other listeners such as `CustomSignInMaintenanceListener` already take a non-null sign-in listener. So this class now points at a callback type and getter that no longer match.

I plan to make the outer dependency a `ProviderGamerIdResultHandler`, read `providerUserToken` as a property, and require a non-null listener. The class is only wired up from inside AuthV4, so I'll mark it `internal`. Callers that pass a possibly-null listener need a look; they probably already hold a non-null one. The success and failure branches stay as they are. A test should confirm that a successful dismiss forwards the handler's token and the chosen player, and that a failure reports the copied error codes and message.